The activity-result launchers in the home fragment and related screens are typed as an opaque `androidx.activity.result.d_2` and called through an unclear `a(...)` method. They should use the real AndroidX launcher type and its `launch` call, so the code reads clearly and matches the library API.

In BaseHomeFragment, pickSkinLauncher is declared as `androidx.activity.result.d_2`, and HomeFragmentListener starts the skin picker through `home.pickSkinLauncher.a(intent)`. The file already imports `StartActivityForResult`, so the contract side has a readable name while the launcher field does not. I am typing the field as `ActivityResultLauncher` and adding that import. The call site in HomeFragmentListener then becomes `launch(intent)`. The same fix applies to the launcher fields in FavoritesFragment, NorvaTraActivity and SaveSkinDialog. In NorvaTraActivity and SaveSkinDialog I also replace the unclear `j.c_2` contract with `StartActivityForResult` and drop the old imports.

I am keeping the raw, ungeneric `ActivityResultLauncher` rather than parameterising it with `<Intent>`. Until I check the registration helpers, I am not sure what generic type they return, and the raw type is the least disruptive choice. Every remaining `.a(...)` call on these launchers still needs to be found and changed to `launch`. A good check is that the project compiles and that tapping a skin still opens the picker with its slide transition.